In PluginPackage, calling setPackageInfo throws when the package declares no activities, and it discards any activities registered before it. Calling initialize repeatedly re-runs the plugin application's onCreate() and registers its receivers again each time. Setup should tolerate these cases, and initialization should happen exactly once.

Right now setPackageInfo always builds a new HashMap sized from packageInfo.activities.length. That throws when the activities array is null and wipes anything already put into activities. I'll allocate the map only when activities is still null and the array is non-null. A null packageInfo still throws when activities is still null. That's acceptable, and the comment should say so. If the array is null and nothing was added yet, activities stays null. The code that adds activities probably needs a look to confirm it copes with that.

initialize() checks isInitialized(), which is true as soon as an application is set, so every call runs the body again. I'll test application != null && !initialized instead, and re-check initialized inside the synchronized block so two racing threads can't both run it. Failures are still swallowed and still set initialized, so nothing retries. Tests should cover a null activities array, activities added before setPackageInfo surviving it, and onCreate running once across repeated or concurrent initialize() calls.